The seek-bar listener callbacks in the theme screens take parameters with meaningless names such as p0 and p2. A text watcher in the playlist edit sheet has the same problem with i, i2 and i3. Readers can't tell at a glance which argument is the seek bar or whether a change came from the user. The parameters should carry descriptive names matching the framework's meaning, with behaviour unchanged.

In ChangeAppTheme, onProgressChanged takes p0, seekValue and p2. It branches on p0?.id: opacity for sb_opacity, blur for sb_blur only when seekValue >= 0. Each branch cancels previewJob and launches a new preview render. onStartTrackingTouch and onStopTrackingTouch also take p0 and are empty. I'll rename p0 to seekBar and p2 to fromUser, matching what SeekBar.OnSeekBarChangeListener passes. Kotlin overrides may rename parameters freely, so this is purely cosmetic. The only risk is missing a reference to p0 inside a body, which the compiler would catch.

The same anonymous names appear in CustomizeThemeActivity's listener, so I'll rename those too for consistency. The beforeTextChanged overrides in EditMusicPlaylistBottomSheet become start, count and after, the framework's meanings. I'm deliberately not touching logic such as the negative-blur guard. There's nothing new to test. Existing behaviour should stay the same: opacity still maps to the negated progress, and negative blur is still ignored. A successful build is the main check.